The logger's static accessor is changing, and the call sites that still go through `FMLog.INSTANCE` have to follow or they stop compiling. The invite info view model is one of them. Its three fetch methods (earning detail, invite info, invite profile) log through `FMLog.INSTANCE` when a request starts, succeeds or fails. These calls need to reach the logger through `FMLog.instance` instead. The tags, messages, log levels and LiveData results should stay exactly as they are. This is a build fix and must not change behaviour.

Each of `fetchInviteEarningDetail(type)`, `fetchInviteInfo()` and `fetchInviteProfile()` follows the same pattern. It writes a debug line tagged "InviteInfoVM" when it starts and sends its request through `HttpMaster.INSTANCE.request`. In `onSuccess` it writes an info line with the response, and in `onFail` an info line with the `HttpErrorRsp`. It then pushes an `ApiResult2.success` or `ApiResult2.failure` into the matching LiveData through `earningDetailLiveDataOf`, `inviteInfoLiveDataOf` or `inviteProfileLiveDataOf`. All nine logging calls go through `FMLog.INSTANCE`.

The need is simple. The way `FMLog` exposes its shared logger is changing, so every `FMLog.INSTANCE` reference has to move to whatever accessor the class now provides. For this view model that is `FMLog.instance`. Other call sites in the project are being updated at the same time, and they spell the receiver differently: several callbacks use `FMLog.a`, and `UserActiveInfoViewModel` uses `FMLog.Companion`. I don't know why those names differ, and I won't touch those files. Before settling on it, I still need to confirm that `instance` actually resolves on `FMLog` from this class.

I'm keeping this to a one-for-one swap of the receiver. I could cache the logger in a field, or add a small private log helper in the view model so the accessor is named only once. That would make this file look different from its neighbours, though, and it would turn a mechanical update into a refactor. A plain swap keeps the change easy to review and leaves the logging identical.

`HttpMaster.INSTANCE` sits right next to the logger calls, and I leave it alone. Nothing suggests its accessor is changing. Renaming it out of habit would break the request path, which is the part that matters here. The log levels also stay as they are: debug on entry, info on both success and failure. I'm not promoting the failure logs to error, even though `VideoCallButtonCallback` and `UserActiveInfoViewModel` log their failures at error level. Changing levels is a separate decision.

Some behaviour must stay untouched. The comment about `LiveData.setValue` needing the main thread still applies, because the callbacks keep calling `setValue` directly. The earning-detail failure still carries the `type` in `ApiResult2.failure(type, null, errorRsp)`. The invite info and profile results still use the two-argument forms. The string concatenation of responses and errors into the messages stays the same, so the log output is unchanged.

The main check is that the module compiles, and that a search for `FMLog.INSTANCE` in this file comes back empty. A unit test with a fake `HttpMaster` response could pin down the rest. For each of the three methods, it would drive `onSuccess` and `onFail` and assert that the right LiveData receives the expected `ApiResult2`, with the earning-detail failure carrying the requested type. If the logger can be observed in tests, the same test could also check the "InviteInfoVM" tag and the message prefixes.